When a port protection group is queried in TEQueryPortProtectionGroup and no state operations were ever collected, converting state attributes and working out the current channel throw a NullPointerException. The query should finish and fall back to its defaults instead of failing.

Two methods in TEQueryPortProtectionGroup read the length of stateOperList by calling this.stateOperList.size() directly, then loop over the TL1Operation entries. The first builds an attribute string that starts as convertStr. The second works out a channel that starts at "255" plus an sst string. If stateOperList was never filled, which probably happens when the state query is skipped or fails early, the size() call throws before either loop runs. The whole query then dies instead of returning those starting values.

I'll treat a null list as empty by setting len to 0 when stateOperList is null. The loops then never run, and each method keeps its starting value. This needs no change to whatever fills the list, and it leaves the non-null path exactly as it is. I could make the field an empty list from the start, but I'd have to check every place that assigns null to it, so a local guard is less intrusive. A test should run both methods with stateOperList set to null and check that no exception is thrown and the defaults come back. It should also run them with a filled list and check that the output is unchanged.